On the color light screen, the status bar doesn't match the screen. It should start white. When the user taps a swatch (red, purple, blue, second blue, green or yellow), the whole screen, including the status bar, should fill with that one color. Right now the background changes correctly, but the status bar shows some other color. That spoils the solid-color effect the screen exists for. The screen also has to build against the app's consolidated base activity, like the other magnifier screens, for example the alarm light.

Today ColorLightActivity calls StatusBarUtils.setStatusBarColor in onCreate with R.color.white. In each swatch branch of onClick it calls it with R.color.color_color_red, color_color_purple and the rest. The same resource goes to setBackgroundResource on cl_color_light. The comment in the red branch says both are meant to show one color. setBackgroundResource resolves a resource ID, so the background is right. setStatusBarColor, though, probably expects an actual ARGB color int: PhoneJunkActivity hands it Color.parseColor("#FF7557"). A resource ID read as a color gives an arbitrary, unrelated shade, which explains the mismatch.

The fix is to resolve each resource before passing it, with getColor(R.color.…) on the activity, so the status bar gets the same value the background resource resolves to. I keep the third argument as false everywhere and leave the background calls as they are. I could instead change StatusBarUtils to accept resource IDs. But other callers already pass real colors, so that would break them. Resolving at the call site keeps one meaning for the parameter. Activity.getColor needs API 23. I still need to check the project's minSdk. If it is lower, ColorUtils.getColor, which falls back to the theme-less Resources.getColor on older versions, would be the safer call. The colors are plain resources, so theme handling probably doesn't matter here.

The same resource-ID mistake is in AlarmLightActivity's blue/red flashing loop, which gets the same treatment. The BaseActivity import also has to point at app.clean.base, where the base class now lives, as the other screens do. That base class is a plain AppCompatActivity that logs onCreate and onResume. I should confirm that nothing in this screen relied on members of the old base class. Other callers of setStatusBarColor across the project still need a look for any that pass raw resource IDs.

A test should launch the screen and check that window.statusBarColor equals the resolved white. Then, for each of the six swatches, it should click the swatch and assert that the status bar color equals getColor of the matching resource and also matches the background drawable's color. The same check fits the alarm light: after each step of the loop, the status bar color matches the background.